Layer's methods for adding and removing shapes have unclear numbered names: addChild3, removeChild2 and removeChildAt2. Callers in the document maker and the undo/redo history actions cannot tell what they do without reading Layer. They should get descriptive names, and behaviour must not change.

Layer has three such methods. addChild3 appends an EdfShape only if getChildIndex returns a negative index, so calling it twice adds no duplicate. removeChild2 delegates to removeChildNode. removeChildAt2 casts the child at an index to EdfShape2 and removes it. The numeric suffixes say nothing about shape handling and look like leftovers. I am renaming them to addShape, removeShape and removeShapeAt. I am keeping them as separate methods rather than folding them into the generic StructNode calls, because the duplicate guard in addShape matters to the undo and redo paths.

This is a pure rename, so every caller has to move with it. That covers EDFDocumentMaker, which replaces an image at the same child index and removes shapes after drawing them, plus the Delete, Insert, Move and Mode history actions. There are probably other callers too, so I still need a project-wide search for the old names. The compiler will catch any I miss. A test should pin down that calling addShape twice leaves exactly one child, and that undo followed by redo restores the same children.